The blood pressure entry screen refers to the nested history type with a dollar-sign name, BloodPressureList$BloodPressureHistory, in its import, field and cast. Java source does not write nested types that way, so the fragment cannot be built reliably. It should name the nested history type the normal way and keep working unchanged otherwise.

BloodPressureFragment imports BloodPressureList$BloodPressureHistory, declares its history field with that type, and casts the serializable pulled from the "bloodPressure_history" bundle key to it. A dollar-joined name like this is unclear in source. BloodPressureHistory is almost certainly a nested class of BloodPressureList, and source code should reach it as BloodPressureList.BloodPressureHistory through an import of the outer class. The same pattern appears in BloodFatFragment and in AroundShopActivity, where ArounShopCategory's nested Data types and AroundshopTypeReceiver's listener get the same cleanup. So I will fix every file in one pass and not leave a mix of forms.

I could import the nested class directly, but importing BloodPressureList and qualifying the type matches what the sibling files do. The bundle key, the null check on history and the call to fillFromHistory stay exactly as they are, so behaviour does not change. If BloodPressureHistory turns out not to be a nested class of BloodPressureList, the reference will not resolve, and that still needs a look. A useful test puts a history object into the bundle under the same key and checks that the form gets filled.